FreeLoginInfoActivity still reaches the SDK through the old YsdkManager singleton, while the rest of the SDK is moving to the shell framework's system singleton. The activity should ask the same central place whether to return the intent with the login result, so that one source of truth stays consistent.

After storing the loginInfo query parameter, FreeLoginInfoActivity asks YsdkManager.getInstance().needReturnIntent(). If that is true, it calls setResult with RES_CODE_GET_LOGIN_INFO_SUCC and the intent. Otherwise it calls setResult with only the code. Other classes such as BaseDbHelper and HttpDnsManager now go through YSDKSystem in com.tencent.ysdk.shell.framework. Leaving this activity on YsdkManager keeps a second singleton alive, and its state could drift from the new one. The fix is to swap the import and call YSDKSystem.getInstance().needReturnIntent(). The branch and result codes stay the same. Logger stays as it is.

Some of the other files rename methods: getAppContext becomes getApplicationContext, and isTestMode becomes isDev. So I need to check that YSDKSystem has needReturnIntent under that exact name and with the same meaning. If the migration is complete, YsdkManager may then have no callers left, which is worth checking. A test should pin down both branches. When needReturnIntent is true, the result carries the intent. When it is false, the result carries only the code. Both should return RES_CODE_GET_LOGIN_INFO_SUCC.